The chip sprite no longer fits the rest of the code, which has moved to a new game-state singleton and renamed chip-info fields. Its check is also off by one: a value equal to the bound passes when it should be reported. It needs to build again and only accept values that have a tile of their own.

Right now the sprite reads `requiredLevel` and `cost` straight off the `ChipInfo` stored under the "ChipInfo" key. It then compares `requiredLevel <= GameManager.getInstance().bonus.getLevel()`, calls `i(requiredLevel)` if that holds, and otherwise reports E_10_002. Other classes now go through `GameState.getInstance()`, and `ChipInfo` is read by generic field names, such as `type` in `Crate` and `BasicChip`. I map `requiredLevel` and `cost` to `param1` and `param2`, and read the bound from `bonus.p()`.

The bound is probably a count of available tiles, so the value works like an index and has to be strictly below it. That is why `<` replaces `<=`, and I rewrite the comment to match. The missing-key case stays as it is: the JSONException still leaves both fields untouched. A test should pin three cases. A value one below the bound calls `i`. A value equal to the bound reports E_10_002 but still keeps the values read into the fields. A missing key changes nothing.